The greenhouse device list breaks in several ordinary situations. Tapping "create crop" before the crop-type request has finished can crash instead of showing the "获取作物类型失败!" toast. Sensor readings pushed over the socket sometimes do not show up, both on the device list and on the ventilation control screen. Pressing back can also crash when no video player state exists. The page should survive these cases, show live sensor pushes reliably, and keep working in a Robolectric test setup.

In the crop-dialog observer, the guard checks whether `viewModel.cropTypeLoaded` is null and then unboxes `getValue()`. The field itself is probably never null. The LiveData value is, until `getCropType` finishes, so `!getValue()` throws on a null Boolean. `Boolean.TRUE.equals(viewModel.cropTypeLoaded.getValue())` treats "not loaded yet" the same as "failed" and shows the toast. The new crop test waits on that same expression before opening the dialog.

The sensor-push handler re-serializes each element of `equipmentMsg` with `GsonUtils.toJsonString`. It then reads it as a `PushDevice` and takes `nameValuePairs`. That relies on Gson reflecting over the private internals of `org.json.JSONObject`, which is probably not guaranteed across JSONObject implementations. Where the field name differs, `nameValuePairs` comes back null and the reading is lost or crashes. Each element from the `JSONArray` already gives real JSON through `toString()`, so I parse that straight into `SensorDevice`. `ControlTongfengViewModel` has the same pattern and needs the same fix. `PushDevice` may then have no users, which still needs a check.

Two cleanups remove crash sources that do nothing useful. The `UMConfigure.getTestDeviceInfo` log line at the end of init calls a third-party SDK twice and indexes the result only to write a debug line. In `isBackPressed`, `screenType` is read from `orientationUtils` and never used, and that can throw when no player was set up. Tests should check three things. The create-crop dialog should open after the types load, with one tag per type. A socket push should update the sensor items on the second greenhouse. The tongfeng readings should match on exact device names such as "空气温度".